When it is my turn and I press the hint key, the hint does not always agree with the rules that judge a play. The decision to give a hint rests on a separate check, so it can mark cards that playing would refuse. A hint should only mark cards that would be accepted. When nothing can beat the play on the table, it should show the usual "can't beat it" message and leave no cards marked.

Today the hint branch (key -1 or 50) unmarks the hand. When I am not leading, it then asks g.canCounter() and, if that says no, shows DataTables.messages[4] and returns. Otherwise it runs playBestMove, marks findBeatingIndex and calls choosePlay. The gate is canCounter, not the check a real play goes through. When the two disagree, the hint can mark a play the rules refuse. I would rather build the hint first and then judge the marked cards with the same rule check: decodePlayed followed by canLeadPlay. If that check refuses, I unmark and show the same message. This also covers the leading case without special-casing it.

canLeadPlay has side effects. It overwrites playedMasks[0] and updates bombCount and rocketCount. So I save those three fields and put them back after the check, because merely asking for a hint must not count a bomb or rocket. Separately, the soft-key drawing path should call Images.loadChooseImage() before it draws the bid options, so that image is loaded before use.

A test should drive the hint key against a table that cannot be beaten and expect the popup with nothing marked. It should also check that bombCount and rocketCount are unchanged after a hint.